Analytics calls across the app go through several differently named entry points on the event tracker: logAction, sendEvent, trackEvent, logSimpleEvent, and from(...).logClick / with(...).track. All of them record the same kind of category/action event. We want every call site to use one consistent logging call so tracking code is uniform and easier to maintain.

In this activity, both paths that finish the slide-to-lock flow save the SPAONKEYDOWN and MDFIVEACTIVITY preferences. Each then calls EventTracker.getInstance(this).logAction("锁屏界面", "应用滑动锁屏"), starts the StartupServiceReceiver service and finishes. Other screens call the tracker the same way but under other names, such as sendEvent, trackEvent, logSimpleEvent, from(...).logClick and with(...).track/trackAction. Those names are scattered aliases for one category/action log. I'm settling on getInstance(...).logEvent(category, action), because getInstance is already the dominant accessor. The scan-result screen also passes a third label argument, so logEvent probably needs an overload for that case, which I still need to confirm.

Here the edit is only a rename at both call sites. The strings, preference writes, service start and finish() stay the same. The tracker class itself and any other callers of the old names still need checking so nothing breaks at compile time. A test should confirm that logEvent records the same category/action pair that logAction did.